On the home screen's notification list, a notification whose details are "NULL" sometimes shows another notification's details. This happens after a refresh or after scrolling, when its row is reused. Such a row should show no details at all, so users are not misled about what a notice says.

In onBindViewHolder the adapter sets subTitle only when getDetails() is not "NULL" (compared ignoring case). It does this in both the FROM_HTML_MODE_LEGACY branch and the older Html.fromHtml branch. RecyclerView recycles holders, so a row bound to a notification without details keeps whatever text the previous occupant left in subTitle. That explains the stale details after a pull-to-refresh or a reload of the list. I could hide the view instead, but that risks a layout shift and would need a matching VISIBLE on the other path. The simplest consistent fix is to clear the text with setText("") in an else arm of both branches, so every bind sets subTitle one way or the other.

HomeFragment now calls loadingData() on creation instead of showing the notifications from the login response. The list is fetched fresh, which makes reuse across reloads more common. A test should find the "Sports day" row after the refresh and assert that its subTitle is empty. It should also check that reopening Home still lists 5 items.